In `MyBaseActivity.changeToolbarBackground`, passing 0 is meant to make the toolbar transparent, but the code passes a bare literal `0` as the color. That hides the intent. The call should state plainly that "no color" means a fully transparent background, so the behaviour is obvious to anyone reading or changing it.

Right now `changeToolbarBackground` treats a `colorRes` of 0 as "no resource". In that branch it calls `mToolbar.setBackgroundColor(0)`, and otherwise it resolves the resource through `ContextCompat.getColor`. The integer 0 as an ARGB value happens to be fully transparent black, so the behaviour is already correct. But the literal reads like a mistake, or like a resource id passed to a method that expects a color, which is exactly the mix-up the other branch avoids.

I'll use `android.graphics.Color.TRANSPARENT` instead, which needs an import. `Color.TRANSPARENT` has the value 0, so the toolbar renders the same. I'm keeping `setBackgroundColor` rather than clearing the background drawable with a null background, because that would be a behaviour change and could lose the toolbar's default background handling. The null check on `mToolbar` and the non-zero path stay untouched. A test only needs to confirm that calling with 0 leaves the toolbar background transparent, and that a real color resource still applies that color.